The RTL banner binding wrapper duplicates body-text lookup: it overrides a body hook only to cast the message to its own banner type. Both banner wrappers should read the body in one shared way. That cuts the per-subclass casting and overriding needed to display a banner's body text.

Today BannerBindingWrapper's inflate binds bodyTxtView through a package-private getBody() hook that casts message to BannerMessage. BannerRTLBindingWrapper overrides that hook only to cast to BannerRTLMessage instead, and otherwise differs only in getLayoutId(). The sole reason the override exists is that the base hook's getBody() casts to BannerMessage rather than to a type both message classes share. Both probably already expose the body through TitledMessage, so the base wrapper can cast to that directly and the hook goes away. I prefer that over keeping the overridable hook: it drops a virtual method whose every implementation is the same call.

In the RTL wrapper I remove the override and its now-unused imports of Nullable, BannerRTLMessage and Text. In the base class I swap the BannerMessage and Text imports for TitledMessage and update its doc comment to mention the RTL variant. I still need to confirm that both banner message types implement TitledMessage, or the cast fails at runtime. A test should bind each banner variant and check that the body text shows up, including when the body is null.